Paging on the search results screen breaks when a page request fails. If a load-more fails, the page counter has already moved forward, so the next load-more skips the failed page and those results are never shown. If the server answers with no body or an error result code, the refresh or load-more spinner may never be stopped. After a load-more returns an empty page, pulling to refresh and getting results back still leaves load-more turned off. Paging should recover cleanly from failures and refreshes.

In SearchResultActivity, onLoadMore increments pageNo and then calls loadSearchResults(keyWord, pageNo, false). The isRefresh argument is a nullable Boolean: true for pull-to-refresh, false for load-more, and null for the first load, which uses the loading and error views. In onFailure, when isRefresh is not null, the code either finishes the SmartRefreshLayout refresh or calls listView.finishLoading(), but it leaves pageNo alone. So after a failed load-more the counter stays on the failed page, and the next scroll asks for the page after it. In onResponse, a null body or an unsuccessful result code probably does not stop the refresh or load-more indicator in every path, so I want it handled explicitly. Also, setCanLoadMore(false) is set when a page comes back empty, and nothing sets it back to true, so a later refresh with data cannot page again.

I am moving the finish logic from onFailure into a private helper, finishFailedPage(isRefresh, failedPageNo). Both onFailure and the bad-response path in onResponse will call it, so the two stay in step. On load-more it rolls pageNo back to failedPageNo - 1, so the next load-more asks for the same page again. I only roll back when failedPageNo > 1 and pageNo still equals failedPageNo. That way, if a refresh or another request has changed pageNo in the meantime, it is not overwritten, and the counter never drops below the first page. For the first load, where isRefresh is null, the existing error display stays as it is. On a successful refresh that returns a non-empty list, I set canLoadMore back to true.

A test should check these cases. A failed load-more for page 3 leaves pageNo at 2, and the next load-more asks for page 3 again. A null body or an error code on refresh or load-more stops the spinner. After an empty page disables load-more, a refresh that returns data turns it back on.